The home coupon data model has no way to expose the coupon's own logo. Coupons of couponType 105 are meant to be drawn with that image, not with the brand logo, so the home marketing views cannot show them correctly today. The model should carry the coupon logo from the payload and let views read it. The model also marks its comparison parameters with an in-house non-null annotation. It should use the standard AndroidX annotation, matching the rest of the home and common-view code moving the same way, so tooling treats it consistently.

HomeCouponModel extends BaseTicketModel and implements Comparable. compareTo switches on this object's couponGroupStatus and hands off to compareForTypeB, C or D. Those order by receive begin time, by receive begin time in reverse, or by receive end time in reverse, and then fall back to creation time. All four comparison methods mark their parameter with com.cysalix.mixc.NonNull2. For images the model carries brandLabelType and a brand logo field with getBrandLogo. It has nothing that holds the coupon's own logo, yet couponType 105 needs exactly that image.

The simplest fix is one more field, logo, beside the brand fields, with a plain getter getLogo. I add no setter because the other fields near it only expose getters. The value probably gets filled when the payload is deserialized, though I should check how this model is parsed to be sure. I keep logo apart from the brand logo and do not overload brandLogo. A view for type 105 should read the coupon logo, and other types keep using the brand logo. That choice belongs in the view, not in the model. A null logo has to be handled by whichever view reads it, since the getter does nothing more than return the field.

I'm also replacing NonNull2 with androidx.annotation.NonNull on compareTo and the three helper comparators. The same swap is happening across the home views such as HomeScanView and MarketScollView, so this file should follow. The annotation only marks the parameter for tooling, and the ordering logic stays as it is, including the ternary comparisons that avoid overflowing a long difference when it is squeezed into an int. I leave the known quirk alone: the other object's couponGroupStatus is ignored.

Outside this file, the coupon views still need to pick logo for couponType 105, and that branch remains to be checked where the image gets bound. A test should check that a payload with a logo value shows up through getLogo, with getBrandLogo untouched. It should also check that sorting a single-status list gives the same order as before the annotation swap.